The alert fragments keep references in fields whose names say little about what they hold. In the alerts list fragment, the view for the activity's right-hand navigation header, which carries the alert filter panel, is called `hview`. In the alert detail fragment, the cached host `BottomNavigationActivity` is called `csActivity`. Anyone reading or changing the filter setup or the back-button handling has to trace each assignment to learn what the field is. The fields should have self-describing names, with behaviour left exactly as it is, so the filter and navigation code is easier to follow.

Today, `initUI` in the alerts fragment assigns `(activity as BottomNavigationActivity).rightHeaderView` to a field named `hview`. It then uses that one reference to look up everything in the filter panel: the schedule and alert constraint layouts, the start and end date text views, reset, search and cancel, the keyword and duration edit texts, the multi-select spinners for certainty, severity, urgency, category and country, the show-alerts spinner, and a set of labels, images, the progress bar and the scroll view. `onDestroy` sets `hview` back to null along with the other cached views. The field works correctly. Its name is the only problem: "h" could mean header, host or holder, and only the end-of-line comment tells you it is nav_right_layout.

I am renaming it `navHeaderView`. That says it is the navigation header view without tying the name to the "right" side or to a layout id. I considered `rightHeaderView` to mirror the activity property, but that reads as if the fragment owns or redefines the property. The shorter name is enough in a fragment that only reads from it.

The detail fragment has the same issue with `csActivity`. It is assigned in `onCreateView` as `activity as BottomNavigationActivity?` and used in the back-button click listener to call `onBackPressed()`. I am renaming it `bottomNavigationActivity` to match its type.

This is a pure rename, so every read and write has to move together. In the alerts fragment that means the declaration, the null-out in `onDestroy`, and the assignment and every header `findViewById` call in `initUI`. I am keeping the mix of `!!` on the two constraint layout lookups and `?.` on the rest exactly as it is; tidying that is a separate change and would alter crash behaviour when the header is absent. The misspelled comments (for example "initilizing") and ids (for example `spinner_show_laerts`) also stay as they are. The ids are real resource names, and editing the comments would only add noise here. Both fields are private, so nothing outside their own class can reference them. I should still search the project for `hview` and `csActivity`: other files are probably being renamed in the same pass, and a leftover use would fail compilation rather than fail silently.

On edge cases: `onDestroy` must still clear the renamed field so the fragment does not keep the activity's header view alive. The detail fragment's cached activity keeps its current lifecycle, since only its name changes. The order of statements in `initUI` also stays the same, because the nav relative layout is hidden and the schedule layout is set to GONE before the alert filter fields are bound.

No new test logic is needed, because behaviour is unchanged. The useful check is that the project compiles and that any existing UI tests for the alerts filter still pass. Opening the filter panel should still bind and show every field, and the back button on the alert detail screen should still return to the list. If there is an instrumentation test for the filter panel, it should confirm the views are found through the header after the rename.